In power mode, if a player grabs a foil power again before it has finished gliding home from the last drop, the button is pulled out from under their finger. A touch cancelled by the system also leaves the button stranded and the power sound looping. Grabbing should keep the button in hand, and a cancel should return it and stop the sound.

In onTouch, ACTION_DOWN calls movePowerButtonToActionDown and starts the power sound. It ignores any return that mXAnimator and mYAnimator may still be running from the previous drop. That animation then keeps driving the button toward its home while the finger holds it. The fix is to cancel both animators at the start of ACTION_DOWN, guarded on mXAnimator being non-null. I assume the two are always created together, so checking one is enough, but that needs a look. The switch also has no ACTION_CANCEL case, so a cancelled gesture neither sends the button back nor stops the sound. For that case I reuse movePowerButtonBackToPosition(false) and stopPowerSound, with no drop handling.

The same edit goes into the other copy of FoilPowersView. Separately, SoundManager's stop should release the player, so the sound stops cleanly after a drop. A test should grab the power during its return, hold it for several seconds and check it is not pulled home. It should also check that the player ends released after a drop.